The splash screen still gets its resource ids and strings from the separate `app.res.IdRes` and `app.res.StringRes` holders, while the neighbouring fragments are being switched to the standard generated `R` class. The splash fragment should use the same resource references as the rest of the UI: the network-error and network-unavailable toasts, and the fragment-container swaps to search and bulletin. The point is to have one consistent source of resource ids, with no change in behaviour.

Right now `SplashFragment` imports `app.res.IdRes` and `app.res.StringRes`. It uses `StringRes.network_error` and `StringRes.network_not_available` in long toasts. It uses `IdRes.fragment_container` when it replaces the current screen with `SearchFragment` or `BulletinFragment` through `getFragmentManager()`. Other fragments such as `BulletinFragment`, `AnnouncementListFragment` and `ContentDetailFragment` are moving to `app.R`. If this one stays on the old holders, the project ends up with two ways to look up the same ids, and probably a dependency on classes that are going away.

The fix is mechanical. I swap both imports for `app.R` and point each use at the matching `R.string` or `R.id` member with the same name: `network_error`, `network_not_available`, `fragment_container`. I considered keeping `IdRes` and `StringRes` as thin aliases that forward to `R`. That would leave the split in place, so I reference `R` directly, as the sibling fragments do.

Nothing else in the fragment needs to change. The null check on the fragment manager stays, and so do the tags taken from `getSimpleName()` and the toast duration. Someone still needs to check that `R.string.network_error`, `R.string.network_not_available` and `R.id.fragment_container` actually exist under those names in the app's resources, because otherwise this won't compile. It's also worth checking whether anything else still imports `app.res`. For tests, there's little logic to cover. A UI test should confirm that the network-error path shows the expected text, and that navigating from splash puts `SearchFragment` or `BulletinFragment` into the container.